The customized-training progress screen closes as soon as its loading state changes at all, including when loading starts. It should stay open while loading is underway and close only once loading has finished. Otherwise the user never sees the progress screen during work such as deleting a re-planned custom plan.

Right now CustomizedProgressActivity observes getViewModel().isLoading and calls finish() on every emission. Setting isLoading to true to signal that work has begun therefore closes the screen at once, the same as setting it to false. The observer ignores the value it receives. The fix is to finish only when the emitted value is false. A null value probably should not close the screen either, so I compare against false explicitly instead of negating. According to the comment in the new test, the delete of a re-planned plan posts false when it ends, so that path still closes the screen.

I could drop the observer and have the view model expose a separate "done" signal. That would mean checking every place that posts isLoading, so the one-line guard is the narrower change. The test builds the activity with Robolectric, sets isLoading to true, and asserts that isFinishing is false. It then sets isLoading to false and asserts that isFinishing is true. That needs assertFalse imported.